When no push token is cached, the fallback path fetches a Firebase Installations auth token instead of an FCM registration token. That value cannot be used to deliver push messages, so devices taking this path get no notifications. The fallback should yield a real FCM registration token.

In PushNotificationsManager, when the stored token is null, the code calls FirebaseInstallations.getInstance().getToken(false) and logs and emits task.result.token as the "fcmToken". That is an Installations auth token, a short-lived credential for Firebase backend calls, not the messaging registration token that FCM uses to address a device. Whatever consumes it downstream probably can't send pushes to it. The fix is to ask FirebaseMessaging.getInstance().token, whose result is the token string itself, so task.result is used directly and not .token. The Installations API looks related, but it is not a substitute. Then the import changes from installations to messaging.

The failure branch and the redacted logging look like they can stay as they are. I'll check that the messaging dependency is declared in the build and that any other callers of FirebaseInstallations for tokens get the same fix. A test should check that the emitted token on the fallback path is the FirebaseMessaging result, and that a cached token is still emitted without any Firebase call.